The fallback values for the tracking profile settings are hard-coded a second time in ConfigStore, apart from TrackingProfile's own defaults. If one copy changes and the other doesn't, a fresh install quietly tracks with different intervals. Unset preferences should fall back to TrackingProfile's defaults.

Right now the profile getter builds a TrackingProfile from SharedPreferences, and each read passes a literal fallback: 60 for moving_seconds, 60 * 60 for stationary_seconds, 3 * 60 for stationary_after_seconds, 3f for speed_threshold_kph and 60 for upload_seconds. Since I can call TrackingProfile() with no arguments, the class already has its own defaults, probably for these same fields. That means the numbers are kept in two places, and the getter can drift away from the class without anyone noticing. My plan is to create one default instance inside the getter and take each fallback from its movingSeconds, stationarySeconds, stationaryAfterSeconds, speedThresholdKph and uploadSeconds. The speed threshold is stored as a Float but the field is a Double, so I convert it to Float for getFloat and back to Double as before.

I'm leaving maxOfflineDays alone, because it has no matching field on the profile. I still need to check whether the current defaults in TrackingProfile match the old literals. If they don't, the behavior for a fresh install changes, and that should be a deliberate choice. A test should check that with empty prefs the profile equals TrackingProfile(), and that stored values still take priority over the defaults.